The waypoint renderer in ClientEvents is hard to follow because of its naming. The two pulse targets are called teleportScaler1 and teleportScaler2, which hides that one is the lower bound (1.7) and one the upper bound (2.0) of the teleport pulse. The locals zoomer and zoomer2 give no hint that one pulls far icons back toward the camera and the other sizes the icon. One comment also cites a state call by a shortened name that matches nothing in the code. I want clearer names and a correct comment, with no change in how waypoints render.

In renderIngameWaypoint, the pulse target is picked as `w.teleportScaleUp ? teleportScaler2 : teleportScaler1`, with the two fields set to 2D and 1.7D. Further down, two float locals both start at 1. When the distance exceeds radius, the method computes maxDistance as field_151451_c × 16. Past that distance, zoomer2 becomes maxDistance/radius and zoomer becomes maxDistance/distance. Inside it, only zoomer2 is set, to distance/radius, and zoomer stays 1. Then zoomer scales the translation offsets, blending the vertical position toward func_70047_e as it shrinks, and zoomer2 is passed to func_179152_a as the x/y scale of the icon.

The problem is that the names carry none of this. "Scaler1/2" reads like two steps of one thing, not the minimum and maximum of the pulse. The nearby comment already has to explain that the target "alternates between 2.0 (growing) and 1.7 (shrinking)". "zoomer" and "zoomer2" are worse: one is an offset multiplier and the other an icon size multiplier, and the existing comments must spell out which is which. The comment in the outer render method also says "func_132 left false". The call it means is the func_179132_a(false) made in renderIngameWaypoint, so a reader searching for func_132 finds nothing.

I will rename the fields to teleportScaleMin and teleportScaleMax, and the locals to iconScale (the old zoomer2) and offsetScale (the old zoomer). I will update the comments that mention them so they still agree with the code, and fix the comment to name func_179132_a. I considered leaving the names and adding more comments. But the comments here already mostly exist to translate the names, and better names make that unnecessary. I also considered making the two fields final constants. They are public static and non-final, so something may set them at runtime to tune the pulse. Changing that is a separate decision, so I keep their modifiers and values as they are.

Because the fields are public, renaming them breaks any other code that reads or writes teleportScaler1 or teleportScaler2. Before the rename I need to search the project for both names, including anything that tweaks the pulse from elsewhere. If anything references them, it has to be updated together. The locals are confined to this method, so they only need to be consistent inside it. I also need to keep the initial value of 1 for offsetScale. The branch inside maxDistance never assigns it, and that default is what keeps near waypoints at their true offset. Swapping the two new names by mistake would be easy, since the old ones were so alike. I will check each use against its role: iconScale only in the func_179152_a call, and offsetScale only in the func_179109_b translation.

Each comment example must still hold under the new names. For a render distance setting of 8, maxDistance is 128. A waypoint 48 blocks away gives an iconScale of 4 when the radius is 12. An offsetScale of 0.5 puts the icon at half of offY plus half the eye height. None of that arithmetic changes, only what the factors are called.

Since behaviour should be identical, testing is about showing nothing moved. The project has to compile, and a search must find none of the old identifiers left anywhere. In game, a waypoint within range, one beyond maxDistance, and one in the teleport pulse should look the same as before. That means the same icon size, the same pull toward the camera for distant points, and the same swing between 1.7 and 2.0 while pulsing.